Several parameters and fields in the shared base classes have names that are misleading or meaningless. Examples are AOItemList, a bare c for a toast message, value where the argument is a header key, and a camera check called ContactPermission. Rename them to describe what they hold, so readers aren't misled, with no change in behavior.

In this fragment base class, resetListItems takes a list called AOItemList. It clears listAdapter, adds the items, invalidates listView and notifies the adapter. The AO prefix is unclear and says nothing about the generic T items. The toast helper takes a one-letter c that is really the message text. Both names are purely local, so renaming them to itemList and message cannot change behavior. Callers pass these arguments by position, so no call sites need touching.

The same resetListItems body lives in the list activity base, and it should get the same parameter name so the two stay consistent. The rest of the cleanup follows the same idea. The header-deletion method's parameter becomes key, matching its doc comment. invalidTx becomes invalidTz, matching tzDialog. There is nothing new to test. A compile and the existing list and toast behavior confirm that nothing moved. I keep the abstract getitemList as it is, since renaming it would ripple into subclasses.